Every screen that calls the backend gets its API username, password and secret key from a helper whose name, t.I() in package b.b.i.a, says nothing about what it returns. Readers of the login, wallet, ticket, reserve and other request code cannot tell where credentials come from. The helper should carry a descriptive name in the app's own utilities package, and its behaviour should not change.

Today LoginActivity, like the presenters and the adapter that talk to the API, calls t.I() and gets back a HashMap. Its "user" and "pass" entries go to RetrofitClient.createService, and its "secret_key" entry is passed as the key header to calls such as login or deletePushId. The call works. The problem is that the name is unclear, and so is the package it lives in. The fix is a rename: the same map, exposed as Shared.serviceCredentials() in ir.aldanix.user.Utilities.

I am replacing the call site by site rather than wrapping the old helper, because a wrapper would leave the unclear name in place. The casts and map keys stay as they are. Every user has to move together: the activities, presenters, FavouriteSender, the messages adapter that builds its authenticated Picasso client, AroundMeActivity's fully qualified call, and MessagesActivityTest. Otherwise the build breaks. The existing test, which compares Credentials.basic(user, pass) with the recorded auth header, should still pass. That checks that the map's "user" and "pass" entries still reach the auth header across the rename.